When a vehicle record is built from the first entry of the looked-up vehicle info list, several of its fields have names that do not match what they hold. The brand lands in a "model" field, the years in a misspelled field, the emission standard in an "is manual" flag, and the level in a "production date". Anyone reading or consuming the record is misled. The record's field names should describe the data they carry.

At the moment the constructor call in VehicleManager fills the vehicle record from mVehicleInfoList[0]. The names it assigns to often contradict their values. model gets brand, modelName and engineCode look plausible, and diamentertods gets years. fuelInjectionMode gets fuelGrade, isManual gets emissionStandard, and productionDate gets level. A boolean-sounding isManual holding an emission standard, and a date holding a level, are traps for downstream code. The record type's properties are being renamed, so I have to switch these named arguments to match: maker, carType, engineCapacity, year, transType, driverType, fuelGrade, emissionStandard and level. name, brand, vin, displacement and makeInt keep their current names and values. Only the labels change, not which source field feeds each one.

A rename beats adding comments or mapping helpers because the type is the thing that is wrong. It does ripple outward, though. Every other construction site, property read, and any JSON or serialization keyed on the old names still needs a look. So does the inputMode key map, which probably uses field name strings. The same pass renames VehicleBrandGroup's parameters elsewhere. A test should check that each source value lands in the matching renamed property.